DynamicScreenHost no longer lines up with the code around it. The dependency graph, ActionDynamicScreen and the controller's AddOn and listener interfaces now use different dependency names and types and stricter nullability. The host still wires the old graph members and exposes the old manager types. Its DynamicScreenCallbacks contract marks values as nullable that are never null, and marks a payload as non-null that can be null. I want the host to build against the current graph and interfaces. The callback contract should state nullability honestly, so that page views and other hosts can rely on it.

Today the host exposes `screenManager` as a `ScreenManager` and `contentManager` as a `ContentManager`. When it builds `ActionDynamicScreen`, it pulls `accountLoader`, `keyboardController`, `networkManager` and `surveyInternalManager` from `DynamicScreenGraphInternal`. The action binder built further down also receives `surveyInternalManager`. Code that depends on the host has moved on. The horizontal multi-page view now imports `ActionHandler2` rather than a page action handler. The sibling host already types its execution context as `ActionHandler.ExecutionContext` and reads graph members as properties such as `actionPrioritizer`. `ActionDynamicScreen` now calls `getAnswers` on whatever survey manager it is given. So this file is the piece left behind.

The fix is to retype the two exposed managers as `ActionHandler` and `ActionHandler2`. Each constructor argument should then be fed from the graph member whose type matches that slot. The account-loader position probably expects the action prioritizer now. The keyboard slot gets `keyboardControllerImpl`, the network slot gets `templateProcessor`, and both survey slots get `surveyManager2`. Constructor order has to match exactly, because the calls are positional. I'll check each swapped slot against the `ActionDynamicScreen` and action binder parameter lists instead of trusting the names. One alternative the code suggests is keeping the old graph names as aliases inside `DynamicScreenGraphInternal`. I'm rejecting that because the other callers have already moved to the new members, and aliases would only hide which object is actually passed.

For the callback contract, `DynamicScreenCallbacks` should say what the values really are. `resolveString` returns a non-null `String`, matching the adapter override that the controller's AddOn now demands. `onVideoReader` takes a non-null view. `close` takes a non-null `OnBoardingSkipReason`, while `productId` stays nullable. `onDelayedAction` takes a non-null `DelayedAction` with an `ActionHandler.ExecutionContext`. The adapter's `handleDelayedAction` switches to the same context type. I could have left the interface nullable and let the adapters widen, but then every implementer would keep defending against nulls that never arrive. Tightening now puts the burden where the values originate.

The one loosening is `onGoToLastStep` in `OnBoardingCloseAdapter`, where `eventPayload` becomes `String?`. The doc comment says this payload is forwarded as `stepId`. `DynamicScreenCallbacks.onGoToLastStep` already accepts `String?`, so a null payload passes straight through without a guard. The interface being overridden probably declares it nullable, which is why the non-null override no longer compiles. Implementers must handle a null `stepId` meaning "no explicit step". Whether they do still needs a look.

Beyond this file, any implementation of `DynamicScreenCallbacks` has to follow the new signatures. That includes the page callbacks used by the multi-page view, which now builds the host with `activity` and `addOn` named arguments. Those implementations can no longer return null from `resolveString` or pass a null skip reason to `close`. Any caller that previously passed null there must supply a real reason. Anything reading `screenManager` or `contentManager` off the host needs to expect the new types.

A test should construct the host with a fake graph. It should assert that the action prioritizer, keyboard controller, template processor and survey manager reach the right collaborators. That guards against a positional mix-up, which the compiler won't catch when two slots share a type. It should also check that `onGoToLastStep(null)` reaches the callbacks as a null `stepId`. Finally, it should check that `handleDelayedAction` forwards the same `DelayedAction` and execution context instance.